The integration tests check what happens when a recipient opens a circular and backs out without confirming. They never check what happens when the sender opens the received-circular view for a circular addressed to someone else. That access should be refused with a "no data" message, and a test should guard it.

The test readingWithoutConfirmingMarksItOpenedOnly sets up two users with twoUsers and sends a circular from u[0] to u[1] with sentCircular. It then has u[1] open ReceiveAtitleIndex.do and cancel through Receive_ansImgBottomCansel.do. Nothing covers a user who is not a recipient loading ReceiveAtitleIndex.do with that hdCirclId. A regression there would let the sender see, and perhaps act on, the recipient's view without any test failing.

I'm extending this test rather than writing a new one, because it already has a sent circular and both users. Before u[1] reads anything, I log in as u[0], request ReceiveAtitleIndex.do?hdCirclId=id, and assert that the page carries the 受信回覧 h1 heading and the 該当するデータが見つかりません。 message. Running this check first matters, because the sender's attempt must not mark the circular opened. The later opened-only assertions then cover that too. I rename the test so the name states both behaviours. The response body goes in as the assertion message so a failure is easy to diagnose.